The recent-items list currently shows up to six entries, which is more than we want on screen. It should show only the three newest recent items, ordered newest first, so the list stays short and focused on what the user touched last.

Right now selectAll in RecentItemDao_Impl runs "SELECT * FROM RecentItem order by date desc limit 6" and hands the rows back as LiveData. The date column is TEXT, so "newest" really means the largest strings. That ordering only matches real chronology when the dates are written in a sortable form, like the zero-padded year-month-day strings the test will use. All that needs to change is the cap, from six to three. Trimming the list in Kotlin after the query would still pull extra rows, so I'll change the LIMIT in the SQL and update the comment above it to say three. The statement still takes zero bind arguments, so nothing about acquiring it changes.

I still need to check whether the @Query annotation on the RecentItemDao interface also says limit 6. If it does, it has to change too, or the generated code and the declaration will disagree. The test should insert five items with increasing dates ending in 01 through 05. It should then assert that selectAll yields exactly Stop 5, Stop 4, Stop 3 in that order, which checks both the count and the newest-first ordering.